In the episode-selection branch of OptionClickListener, the local-history variable has the terse name lmov, and the same kind of unclear or misspelled local and parameter names turn up elsewhere in the player and list code. They make the code harder to read and review. The name in this handler should say what it holds, and this must be a pure readability cleanup that leaves behavior exactly as it is.

When an episode is picked, this branch parses the value into a zero-based pos. It updates the play position and the episode title, then looks up the LocalMovie record for player.detail and passes it through ClassExists.LocalMovieExists so there is a record to work with. If the cached MovieDetail has a play URL at adapterIndex, it sets that URL. It then sets the URL index to pos, saves the history, and clears player.movieUrl so the new episode loads. All of this is held in a variable called lmov, which reads poorly next to descriptive names like movieDetail. I will rename it to localMovie at every use: the lookup, the reassignment, setPlayUrl, setUrlIndex and saveLocalHistory.

This goes together with similar renames in other files: ctrlTile becomes ctrlTitle, taskClback becomes callback, mContext and obj in newInstance become context and movie, i becomes yOffset, and the snake_case keys become camelCase. No logic changes. The adapterIndex bound check, the null checks and the order of saving before playMovie all stay as they are. The thing to verify is that no old lmov reference is left behind and that the code compiles. Existing behavior tests of episode switching should pass unchanged.